Usage events are tracked through several different entry points: EventTracker is imported from more than one package, and call sites use both onEvent and trackEvent. Fragments also pass getHostContext() instead of getContext(). Usage tracking should go through one single tracker with one call and one kind of context.

In this click listener, the category and barcode search branches each record an event with EventTracker.trackEvent. The tracker is imported from the com.dornemex.sdk.stats.event package, and the context is taken from fragment.getHostContext(). Other listeners import EventTracker from a different package, or call onEvent instead of trackEvent. So the same job has several spellings, and they are likely to drift apart. I'm settling on one tracker in com.dornemex.sdk.analytics.event. Its trackEvent forwards to MobclickAgent.onEvent only when SdkConfig.umengEnabled is set. Every call site then passes the fragment's or activity's getContext().

For this file that means two things: changing the import, and switching both calls to fragment.getContext(). The event ids stay as they are, including the misspelled "commondity", so existing analytics series keep counting. The message to backgroundHandler and the barcode request code also stay unchanged. One edge case is that getContext() can return null if the fragment is detached, so I should check how click timing relates to attachment. Once the old tracker packages have no users, they probably need removing. A test should check that both search clicks report their exact ids, and that nothing is reported when Umeng is disabled.